The rental order list is fragile. Pull-to-refresh can crash when the previous response carried no list, and it empties the rows on screen before new data arrives. If a "load more" request fails, the next attempt skips a page, so orders go missing. Errors caught while binding results are also swallowed without a trace. Refresh, paging and error logging need to behave reliably.

On the first load or a refresh, `onSucess` assigns `listall = dwRecordListBean.getList()` and binds the adapter to that same object. When the user refreshes, `listall.clear()` runs on it. If the server returned a null list, that clear throws. Otherwise it empties the list the RecyclerView is still bound to, without any notify, before the new adapter exists. That can probably trip RecyclerView's consistency checks or show a blank list. So on refresh I give `listall` a fresh `ArrayList` instead of clearing it. The old adapter keeps its data until it is replaced. I also guard the success path: a null `getList()` becomes an empty list, so the new `CylinderRentalListAdapter` never receives null. The catch block calls `e.getStackTrace()`, which does nothing; `printStackTrace()` at least logs it.

For paging, `page` is presumably incremented before a MORE request, though I still need to confirm where that happens. In the failure callback I step it back when `flag == MORE` and `page > 1`, so a retry asks for the same page. Tests should cover three cases: refresh after a null-list response doesn't crash; a failed load-more followed by a retry requests the same page number; and a failure never pushes `page` below 1.